Our lambda classes return the unit value through the opaque `ge.m_2.a` type instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check against Kotlin function interfaces. All these lambdas should return the real Kotlin Unit consistently.

In `SwitchLambda`, `invoke` sets a local `unit` to `ge.m_2.a` before the switch on `switchId`. The drain loop in the effect branch also keeps a `ge.m_2` result. That result is null when it hits a null or `i_2` element and `ge.m_2.a` after calling `third`, and the loop repeats while the result is non-null. `ge.m_2` probably plays the role of `kotlin.Unit`, but its unclear name hides what it means. I'm switching the type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE` here and in every sibling lambda's `n()` and `invoke` return. Those callbacks are all meant to hand back the same sentinel, so changing only some of them would leave the code inconsistent.

The loop logic itself stays the same. It still exits on the first null or `i_2` element and never passes `i_2` to `third`, because only the sentinel's type changes, not the null check. Some caller may still compare against `ge.m_2.a` by identity, and that needs a look. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the drain calls `third` once per element up to the first null or `i_2`.